RideSyncWorkerFactory only accepts a provider of the concrete UserPreferences class, so the ride-sync worker factory cannot be built with any other preferences implementation, such as a test fake or a different storage backend. It should accept a provider of any implementation of the shared preferences abstraction in the domain layer. That way the sync workers depend on the domain contract rather than one concrete class, and the factory stays easy to substitute and test.

Today RideSyncWorkerFactory holds a public field, dependencyProvider, typed Provider<UserPreferences>, and its constructor takes the same type as userPreferenceProvider. The factory stores providers rather than values so that lookups happen only when a worker is built. Because the type is pinned to UserPreferences, any caller that has a provider for some other PreferenceStore implementation cannot pass it in. I want the field and constructor parameter to be Provider<? extends PreferenceStore> instead. I am using the bounded wildcard rather than plain Provider<PreferenceStore> because Provider is generic and invariant, so a Provider<UserPreferences> would not be assignable to Provider<PreferenceStore>. With the wildcard, existing call sites that pass Provider<UserPreferences> should keep compiling, probably assuming UserPreferences implements PreferenceStore, which I need to confirm. The cost is that get() now returns PreferenceStore, so any code in this class or the workers that calls methods found only on UserPreferences will break. I need to check the worker-building code further down the class for that.

RideSyncWorkerFactoryProvider mirrors this constructor in its field, its constructor, create and newInstance, so all four signatures must widen the same way or they will not accept other PreferenceStore implementations. I also need to add the PreferenceStore import in both files. The doc comment still calls it the UserPreferences provider. I'll leave that wording unless it becomes misleading. A test should build the factory with a fake PreferenceStore provider and check that a worker is created and receives it. It should also check that the provider is not invoked until a worker is built.